The permission helper in the drum main screen takes an integer parameter named as if it were a permission, but the value is really the request code that identifies the request when the result comes back. This misleads readers. Rename it so the code states what it is.

The private requestPermission method receives an int called requiredPermission. It forwards that int as the third argument of ActivityCompat.requestPermissions, after either listPer33 (on TIRAMISU and later) or listPer. That third argument is the request code, and the caller passes 1111. So the parameter never names a permission; the actual permissions come from the two arrays. The name invites someone to pass a permission constant or to assume the method asks for a single permission.

I am only renaming the parameter to requestCode and updating its two uses in the branches. The version check and which array each branch uses stay as they are, and the call site passing 1111 needs no change. Behaviour is identical, so there is nothing new for a test to pin down. I should probably confirm the result callback still matches 1111 as before.